The basic-info page of the compass app is out of step with the rest of the project. It still reads the flag preference through the old baseutil PreferenceHelper, while the level page already uses SPUtil. It also loads the flag GIF, posts refresh events and stops its speed-polling timer through calls whose meaning is unclear and that probably no longer match the current APIs. The page should build against today's helpers and keep its behaviour: the same flag visibility rule under GUOQING, the same refresh posts, and the same moment when speed polling stops.

Right now BasicInfoFragment imports com.angke.brinorix.baseutil.PreferenceHelper and uses it in updateUITheme. It selects "APP_PREFERENCES" and reads the flag_enable boolean, defaulting to false, and only does this when the theme is GUOQING. The flag GIF is loaded with Glide.with(getContext()).d(). The name of that middle call is unclear and says nothing about what it does. RefreshEvent.post() is called in onCreate and after the height, magnetic and speed updates. stopTimer() is called once a rounded nonzero speed arrives while getSpeedTimer is still set. The sibling fragments are being moved onto the readable APIs at the same time. LevelFragment reads the flag through SPUtil.instance(...).setPreference(...), and GPSInfoFragment now loads its GIF with asGif().load(...).into(...). This fragment is the odd one out.

The fix is to line this file up with those siblings rather than keep PreferenceHelper alive. SPUtil already reads the same "APP_PREFERENCES" store with the same key and the same false default. Switching to it keeps the GUOQING flag rule the same and removes the last baseutil preference dependency here. For Glide I use asGif() explicitly, because the drawable is an animated GIF and that is what the other fragments do. For the refresh event I call RefreshEvent.postRefresh(). For the speed branch I call stopGetSpeedTimer(), which names exactly the timer the guard checks. I still need to confirm that both of those exist with the intended behaviour on RefreshEvent and in the fragment. I also need to check that no remaining caller of the old names breaks.

Edge cases stay as they are. The speed check still uses Math.round(getSpeedKmh()) != 0 together with a non-null getSpeedTimer. So 0.4 km/h still does not end polling, and a null timer still skips the stop call. Flag visibility still depends on NewsApplication.currentInstance and the R.string.flag_enable key. Under any other theme the flag stays GONE.

Other files need matching work. GPSInfoFragment also drops PreferenceHelper, takes up SPUtil and asGif, and picks up renamed binding fields. LevelFragment moves to applyTheme and currentInstance. A test should pin down several things. The flag shows under GUOQING only when flag_enable is true in "APP_PREFERENCES", and is hidden when the key is missing or when the theme is not GUOQING. A speed that rounds to zero leaves the timer running, while one that rounds to a nonzero value stops it. A refresh event is posted from onCreate.